The playlist-detail callback, like the other HTTP callbacks, builds its Gson type tokens from classes named with dollar-sign anonymous-class names such as ListDetailActivity$1$1. These names are unclear and fragile. The type tokens should have readable, descriptive names that say what each one parses, with no change in behavior.

In PlaylistMusicCallback.onResponse the body is first parsed into a HashMap<String, Object> using a type from ListDetailActivity$1$1. The entry stored under the key from stringDecrypt("", 108) is then re-serialized and parsed again with ListDetailActivity$1$2, and the result feeds a new MusicListAdapter. These names say nothing about whether a token is the outer response map or the inner song list. They also look like compiler-generated anonymous classes, which other code should not reference directly.

I plan to use two named token classes: one for the response map and one for the song list. The other callbacks get the same treatment, and the Search "more" callbacks share one pair. I will check that each new class declares exactly the generic type its old counterpart did, because Gson's result depends on that type. The key lookup and the adapter wiring stay as they are. A test should parse a sample body and confirm the adapter receives the same song list as before.